Two variable names in the app download helper are misleading. One holds the external storage state but is named as if it were an SD card path. A parameter says "tmp" path when it is just the APK path. Rename both so future readers don't misread the storage check or the existence check.

In downloadFile, the local sdCardPath holds the result of Environment.getExternalStorageState(). That value is a state string compared against Environment.MEDIA_MOUNTED, not a path. It also sits right next to a real path comparison, downloadPath.startsWith(Environment.getExternalStorageDirectory().getPath()), which makes the misnaming easy to misread. I'll rename it to sdCardState. In checkApkFileExist, the parameter apkTmpPath suggests a temporary file, but the method just builds a File from it and returns exists(), so apkPath describes it better.

This is purely a rename. The mounted check, the IOException message and the existence logic all stay exactly as they are. Both names are local to their methods, so no callers need updating, though the private method's call sites are worth a glance to confirm they pass the final APK path. No new test is needed beyond making sure the code still compiles and the download path behaves as before.